On the login screen, "forgot password" jumps straight into the reset screen of RegisterActivity (type 3) without first sending a verification code. So a user can't really reset their password from login. It should go through the forgot-password flow that sends the code first. Separately, tapping login repeatedly can fire several login requests at once. It should send one at a time, and the user must be able to retry after a failure.

Right now, the tv_forget_password branch in LoginActivity builds an Intent to RegisterActivity with extra_type 3 and starts it for result with request code 1000. That skips ForgetPasswordActivity, which is the screen that asks for the number and sends the code before handing off to the type 3 screen. Since the reset now submits the code as well, bypassing that step leaves the user with nothing to enter. The fix is to start ForgetPasswordActivity instead and keep request code 1000, so the existing result handling still applies. That handling probably needs a look to confirm it fits what ForgetPasswordActivity returns. I'll update the comment on tv_register so it describes both paths.

In login(), the isSending guard is checked but never set, so it does nothing. I'll set it to true before building the request. I'll reset it in onError, after calling super so the error toast still appears, and in onCompleted, so a failed or finished attempt doesn't lock the button. That means importing ApiException. A test should open the forgot-password screen from the login screen, confirm ForgetPasswordActivity starts, and then run the reset through to the type 3 screen.